On the home page, opening an account's transactions and closing them with Back works once. After that, the app does not reliably show the transactions again when the same account or another one, such as Savings, is pressed. Back on the bare home page should still ask to log out. Every account should open and close cleanly any number of times.

When Back closes the current child fragment, `HomePageController` clears any matching entries from `pendingFragments` and then calls `fragmentController?.removeFragment(currentFragment)` before returning true. That removes the fragment but probably leaves the back-stack entry from the transaction that added it. The fragment manager's history then no longer matches what is on screen. A later tap on an account, or a later Back, probably runs against that stale entry, so the account view does not come back properly. I will pop the back stack with `popBackStackImmediate()` instead. This undoes the original transaction as a whole and does it synchronously, so the state is already settled when the handler returns true. Removing the fragment and then clearing the stack in a second step would need more bookkeeping and could still drift.

The test should reopen "Everyday Checking *1234" and see "Grocery Mart" again. It should then open "Savings *5678" through "1 more" and see "SAVINGS *5678" with "No transaction found". After a Back from there, one more Back must show "Are you sure you want to log out?". Pressing No must dismiss the dialog and leave the home page showing.